The customer screens each draw list dividers through a different decoration helper: one screen uses DefaultItemDecoration, another ItemDecorator, another ItemDivider, and others use the older widget-package DividerDecoration. Each has its own builder vocabulary. Several calls on the action bar and the pull-to-refresh list are also made through unclear single-letter methods, and dp conversion goes through a mix of helper names. This makes the screens hard to read and keep in step. I want every customer screen, starting with the servant list, on one shared divider API with readable method names. The dividers, header handling, refresh and load-more behaviour must look and act exactly as they do today.

In ServantActivity the divider comes from DefaultItemDecoration.with(this). It is configured with orientation 1, colour #c8c8c8, size 2, an explicit enabled(true), a method reference to getServantCount for the live item count, and headerCount(1). That header count has to match setExtraHeaderCount(1) on the adapter. The action bar background is cleared through a call named a(null). The list is refreshed with a bare a(), and loading is finished with a(refresh) in both the data callback and showRefresh. The header height uses DimenUtil.dpToPx. None of these names says what it does, and the decoration class differs from the one its sibling activities use.

I am moving this screen to the shared builder in com.base.core.decoration.divider, DividerDecoration.builder(this), because the other customer activities are converging on it. ServiceActivity, BrandDiscountActivity and StoreActivity each translate their own setter names into size, color, orientation or type, showLastDivider, itemCount and headerCount. One vocabulary across the module is the point, so I am not keeping a per-screen adapter class. The orientation, colour, size, item-count supplier and header count carry over unchanged. I am dropping enabled(true) because the shared builder has no such switch in the way the other screens use it. I still need to confirm that dividers are on by default there.

The other calls move to readable equivalents. setBackgroundDrawable(null) replaces a(null). refresh() replaces a(). loadComplete(refresh) replaces a(refresh). DimenUtil.dp2px replaces dpToPx. I expect dp2px to give the same 76dp conversion, and I should check that. The status-bar call here is already fitStatusBar, which the siblings are switching to.

A test should pin down a few things. The first data row must not get a divider drawn for the header, so headerCount(1) must still agree with the adapter's extra header. The item count must follow later data changes, since it is read through getServantCount. Calling refreshList must still start a refresh. After a load or showRefresh, the list's refreshing or loading state must end, and load-more must follow hasMore.